Add a fishing spot to the game. A player opens it from the game menu, sees the other fishers at the spot, enters a code and hears whether the fish was caught or missed. Server messages must also stop being handled on the network thread, because they change the screens and the shared map state that the canvas loop is using.

The read loop in NetworkManager reads a command byte, a length and the payload. It then calls Dispatcher.receive directly on the network thread, and receive builds panels, shows screens and mutates GameMidlet.player and Map state. With the fishing feature the server will also push spot, fisher, code, caught, missed and refusal messages while the canvas loop is drawing those same entities. So I want handing-off instead. I give each new message and the fishing-spot request its own id next to the existing ones. The loop then posts the message to the Dispatcher, which queues it, and Launcher.tick drains that queue at the start of each frame. I could make receive synchronized instead, but that would still allow screen switches mid-frame. Queuing keeps every UI change on one thread.

An IOException in receive can no longer reach the loop's catch block, so the drain itself has to report it. A test should check three things. A posted message must not be handled before the next tick. Messages must be handled in the order they arrive. A malformed payload must show an error without killing the read loop.